The mail list adapter has a flag named `hasMore`, with `isHasMore`/`setHasMore` accessors. The name says "the server has more messages". What the flag really tracks is whether a load-more or refresh request is in flight. Readers of the fragment's scroll and pull-to-refresh guards misread this. The flag should be named for what it actually means, with no change in behaviour.

In the adapter, `hasMore` is only set through `setHasMore`, which also calls `notifyDataSetChanged`. When the earlier branch that hides `loadMoreLayout` is not taken and `loadMoreEnabled` is true, the flag alone decides whether `loadMoreLayout` shows. The fragment is where the meaning becomes clear. It sets the flag to true right before `requestRefresh(false)` on the idle-at-bottom scroll path, in `showLoadingState`, and in case 14. It clears it in `hideLoadMore`, when messages arrive, and in case 13. It checks it to skip a second request and to toast `mail_loading` on pull-to-refresh. So the flag means "a load is pending", and nothing in these uses says whether more mail exists. I'll rename the field, getter and setter to `loadingMore`, `isLoadingMore` and `setLoadingMore`, and update the comment next to the visibility logic.

This is a pure rename. The field stays private, so the accessors are the only outside uses. Every fragment call site has to change with it. The project may also have other callers of `isHasMore`/`setHasMore` that still need a look, and the compiler will flag them. The redundant `setVisibility(View.VISIBLE)` before the branch stays as it is. A test should pin down the current behaviour. With load-more enabled, the footer is visible exactly while `isLoadingMore()` is true. A scroll to the bottom while loading does not start a second request.